In the seller order list, opening the refund tab (status 4) as a supplier permanently rewrites each order's own button list so that it holds only the "退款详情" (refund details) button. If the same order is shown again in another mode, its real buttons are gone. Separately, when a row skips the branch that fills its product list, a recycled row keeps showing the previous order's products. Each row should show only its own buttons and products, however often rows are rebound or recycled. The buyer order list needs the same fix.

Today, when the current account is a supplier and `mStatus == 4`, the bind code calls `item.getButtons().clear()` and adds a single `ButtonBean("退款详情", "handleRefund1", 2)`. It then passes `item.getButtons()` to `orderButtonsView.setButtons`. This edits the model object, not just what the view shows. The order keeps only the refund button for the rest of its life, and any other mode that later binds the same `OrderInfo` shows the wrong buttons. The fix is to build a fresh `ArrayList` holding only the refund button and hand that to the view at status 4. In every other case `item.getButtons()` goes to the view untouched. I could also copy the item's list and edit the copy, but status 4 throws the original contents away anyway, so a new list is simpler and never touches the model.

The product list has a similar recycling problem. `orderProductsView.setProducts(item.getSubBizOrders())` runs only inside its enclosing condition, which probably checks that sub-orders exist. When that check fails, nothing resets the view, and a recycled holder still shows the last row's products. Adding an else branch that sets an empty `ArrayList<OrderDetail.ProductBean>` clears it. This assumes `setProducts` handles an empty list cleanly, which still needs a look.

The buyer adapter has the same button mutation and the same missing product reset, so it gets the matching change with its own "refunding2" action. Tests should check two things. First, binding an order at status 4 and then in another mode leaves its original buttons intact. Second, rebinding a holder with an order that fails the product condition shows no products.